In XFLog, the private static field index_1 chooses which stack frame supplies the class, method and line number for each log entry. Its name does not say what it does, so readers have to work it out. It should get a clearer name, and logging behaviour must stay exactly as it is.

In output, XFLog reads Thread.currentThread().getStackTrace() three times. Each time it takes the frame at index_1, which is 3, and pulls out the class name, method name and line number to build allClass. The name index_1 says nothing about this. The value 3 is the depth of the logging call site once you skip the getStackTrace frame, output itself and the public wrapper that called it. I'll rename the field to callerStackIndex so the name carries that meaning. The value stays 3 and the field stays private static.

I'm leaving the three separate getStackTrace calls alone. Caching the trace in a local would be nicer, but that is a separate change, even though it would not shift which frame sits where. I'm limiting this to a rename. The field is private, so the only uses should be in this file, but I'll still check the rest of the class for any other reference to index_1. A test that logs from a known method and asserts that the class, method and line in the output point to that caller would guard this.